Moving the grid editor's shadow slider changes each block's shadow width, but nothing shows up in the collage: the gap between blocks looks the same as with no shadow. Users expect a visible soft shadow around each photo that scales with the slider and disappears when it is set to zero.

In PointsJigsawBlock's drawing path, a non-empty block opens a saveLayer over its bounds, draws the path with maskPaint, and then composites the image onto it through the xfermode. getShadowWidth() is stored on the block but never read while drawing, so the slider has no effect on the rendered frame. I'll draw the shadow first, before the saveLayer. I copy maskPaint so its fill and anti-aliasing carry over, call setShadowLayer with a radius of getShadowWidth() times 4, no offset, and a translucent black, and then draw the path. The image that follows covers the fill, so only the blurred halo shows outside the shape. I don't draw it inside the layer, because the masking and xfermode there would clip it. I skip this when the width is 0. Empty blocks skip the `!block.isEmpty()` branch and get no shadow.

The test has to check both sides. With the shadow at its maximum on a white background, the gap pixel should be a darkened grey whose red and blue channels are equal. With the shadow back at 0, that pixel should be pure white. The existing gap and rounded-corner assertions move to after the background change so the shadow doesn't interfere with them.